The FactoryLambdaTest still refers to several types by opaque short names: t0_2, h1_2, f4.g_2 and a1.g3_2. Those types are getting descriptive names across the project: the keyframes config, the text field's prepared selection, the delete-surrounding-text command and the orientation enum. The test needs to follow so it compiles against the new names. The names should also tell a reader what each test works with. Test behaviour and the expected values must stay exactly as they are.

The test exercises three FactoryLambda paths. range() builds a prepared selection from a z3.e_2 buffer and a collapsed PackedRange at the cursor. It invokes the lambda and reads lengthBeforeCursor and lengthAfterCursor off the resulting command, returning null when there is no command. blinkKeyframesStepBetweenShownAndHidden fills a keyframes config and checks the duration and the keyframe map. The scroller test checks orientation and offset on an i2_2 restored from a two-element list.

FactoryLambda.computeRange now takes TextFieldPreparedSelection and returns f4.DeleteSurroundingTextCommand. KeyframesSpecConfig replaces t0_2 and a1.Orientation replaces g3_2. So this test no longer compiles until its imports, casts, constructor calls and enum references use those names. This is a pure rename, so I change only the type names: same constructor arguments, same field reads (lengthBeforeCursor, config.a, config.keyframes, position.orientation, position.offset), and same assertions.

I'm leaving i2_2, z3.e_2 and PackedRange alone, because they are not part of this rename. Renaming more here would break references elsewhere. The null handling in range() must survive, since computeRange returns null when no boundary is found. Other users of these types, such as SwipeAnchorModifier and LayoutFunction, are updated in the same sweep. Anything still naming the old types probably needs a look too. The existing assertions already pin down the behaviour: the blink map 0/499 shown, 500/999 hidden over 1000 ms, and Vertical versus Horizontal chosen by the boolean flag. Nothing new needs testing, only that they still pass.